The camera drivers decide model-specific behaviour by comparing entity and device types against bare numeric literals such as 202440L and 202432L. Nobody can tell which camera a number refers to without looking it up, and a typo would go unnoticed. Those magic numbers should be replaced throughout the drivers, Vivotek PTZ control included, with the shared named entity-type definitions that already describe these models. That makes the special cases readable and keeps them consistent with the rest of the system. Behaviour must not change.

In VivotekCameraControl, three checks depend on the device entity's type. Entity type 202440 forces the speed limit to 100 levels and recomputes the divider from it, overriding the probed or model-based limit. Entity type 202432 appears in two places. In the pan/tilt path it sends only direction words like "&move=up", with no speeds. In the zoom path it sends "zoom=wide" and similar words. All three compare getEntityType().longValue() against hard-coded longs, and nothing in the code says which camera each number is.

The shared EntityType class already names these models. I'm replacing 202440L with ENT_ENTITYTYPE_VIVOTEK_JPEG_VS_SD8326E and both uses of 202432L with ENT_ENTITYTYPE_VIVOTEK_JPEG_VS_VS8801, and importing de.talrator.v5.shared.EntityType. I'm keeping the existing longValue() comparisons rather than restructuring them into a switch or a lookup, so the change is purely a rename and easy to review. The same substitution is going into the JVC, Santec, Acti, Axis, Etrovision and Panasonic drivers, and the other drivers probably need the same look. Where a driver compares getDeviceType() rather than the entity type, I'll keep that distinction exactly as it is.

The real risk is picking a constant whose value differs from the literal it replaces. That would silently change which cameras get the special handling. Each constant's value needs checking against its old number, for example that the VS8801 constant equals 202432. The comments that still cite the raw numbers stay accurate only if those values match. A test should confirm that an SD8326E device still gets limit 100, and that a VS8801 device still produces direction-word pan/tilt and zoom requests.